The click listener for parity inquiry items still calls ParityChatTabFragment's old read-marking method. That method has been renamed on the fragment, so this listener no longer compiles. Opening an unread inquiry must still persist its read state as it did before.

Right now the listener builds an intent with the item in a bundle and then checks adapter.fragment.readGoods for the item's id. If there is no entry, or the entry is false, it calls ParityChatTabFragment.markAsRead with the fragment and the item, then puts true into readGoods. ParityChatTabFragment is being tidied up alongside this: its imports move to the http and common.user packages, and RecyclerView and adapter calls get their readable names. As part of that, the static method the listener relies on now goes by saveReadState. The listener still uses the old name, so it has to follow.

The fix is simply to call saveReadState in both branches. The two-branch condition and the readGoods bookkeeping stay exactly as they are, so I am not folding them into one null-or-false check here. I should make sure saveReadState keeps the same static signature of fragment plus item. I also need to search for any other callers of markAsRead.

A test should show that clicking an item with no readGoods entry, or one marked false, persists its read state once and sets the entry to true. It should also show that clicking an item already marked true skips the save.